The route object used by the timed-scene save callbacks has accessors whose names do not match what they hold. The on/off scene ids, enabled flags, weeks and times are read and written through names like weight, level, loop, mode, name, priority and description. A route's position is read through getSteps. This makes the save handlers hard to follow and easy to get wrong. The callers should use names that say plainly which on or off field they touch and that arg2 carries the route's position.

Today CheckChangeResponseHandler, on status 1, stores the returned id with setWeight when enable is true. It then reads isEnabled, getMode and getName into is_enabled, mWeek and mTime. Otherwise it stores the id with setLevel and reads isLoop, getPriority and getDescription. The local names already say week and time, so weight/level really mean the on and off scene ids. mode/priority are the weeks, and name/description are the times. The reply message's arg2 is set from getSteps, yet the handler uses it to drop replies for a different index, so it is really the route's position. I want the route class to expose names that match, and every caller to switch to them: setOnId/setOffId, isOnEnabled/isOffEnabled, getOnWeek/getOffWeek, getOnTime/getOffTime and get_route_pos. The class-level comment and the arg2 comment get updated to match.

This is a pure rename. The branch on enable, the enabled = 1 assignment and the message fields all stay as they are. The same pattern sits in SwitchResponseCallback, SaveRouteResponseListener, SceneSaveCallback, SaveSceneCallback and DeviceRouteCallback, and they all have to move together or the build breaks. The route class itself and any other callers still need a look to confirm that every old accessor is gone. A test should check that, for each branch, the id lands in the matching on or off field. It should also check that arg2 equals the route's position, so a reply for another index is still dropped.